Toasts across the app are shown through an unclear utility class, s0_2, called as either a(...) or b(...). It is not obvious which method does what, or whether the two differ. All toasts should use the library's standard short toast, so the code reads clearly and behaves the same everywhere.

In CallbackHandler, kind 2 handles the EditPasswordActivity failure. It stops loading and, guarded by a TextUtils.isEmpty check, calls s0_2.a("Submission failed"). Other call sites use s0_2.b instead, for example DeviceListLoad, NotificationLoadCoroutine and the account request. The name says nothing, and the a/b split hides whether the two behave differently. Each site only wants a brief message, so I will route every one through ToastUtils.showShort from the same com.blankj.utilcode.util package. I will not keep s0_2 or wrap it in a helper of my own, because the library already has a clearly named call.

Every call site needs its import and call updated. That includes the Java ones in FeedbackResultCallback and EmailVerifyHandler, plus the files not yet touched, which I should search for s0_2. The empty-message guards stay as they are, so null or empty text still shows nothing. I still need to check whether s0_2.b had any different duration or behaviour before treating it as equal to showShort. A test should confirm that a failure shows "Submission failed" and that an empty message shows no toast.